A bridge-details fragment has a public method with a garbled name, backup1iiLisRestoretApi, and ContentManager has a bridge-offline observer with a similarly mangled name. These names are hard to read, search for, and call correctly. Give both readable names that say what they do.

In BridgeDetailsFragment, the method named backup1iiLisRestoretApi is called from the view-setup code, right after the download/save bridge button is hidden. The method logs the bridge ID and the primary bridge ID and then handles the backup-list restore call. Its name is mangled, so it is unclear what it does and easy to mistype. I'm renaming it to backupListRestoreApi and keeping its public boolean signature and its body unchanged, so callers see only the new name. In ContentManager, internetAvabridgeOfflineObserver lazily creates mBridgeOfflineObserver. It becomes bridgeOfflineObserver and keeps the same lazy creation.

The alternative would be a thin wrapper that keeps the old names, but that leaves the confusing names in the codebase. Since both methods are public, I still need to search the whole project for every caller of the old names and update each one. The compiler will catch any I miss. Nothing changes at runtime, so a build plus a quick check that the bridge-details screen still triggers the restore call is enough.